Screens that use the shared empty/loading overlay set its state with bare integers such as 1, 2, 3 and 4. Readers have to guess, or rely on comments, what each number means. These calls should say which state they mean: network error, loading, no data, or hidden. Behaviour must not change.

In ActivityWeiboDetail, onLoadDataSuccess calls the base class's success handler and then forces mEmptyLayout.setErrorType(4). That keeps the weibo content visible even when there are no comments. The value 4 means "hide the layout" only by convention. The same literals are spread across BaseListActivity, BaseListFragmentRecycler, FragmentAqList and ActivityMeAccount, and some comments there spell out the meaning ("2: loading", "4: hide layout"). The fix is to use EmptyLayout's named state constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I choose these over adding local constants or keeping the comments because they already live on the widget itself.

Here the change needs an import of EmptyLayout and swaps 4 for EmptyLayout.HIDE_LAYOUT. The constants probably have the same values, but I should confirm that each one matches the number it replaces, so nothing shifts. Other callers with raw literals, and the mEmptyState restore path, still need checking. A test should confirm that after a successful load with zero comments, the overlay is still hidden.